The parameter names and docs in LinksContract don't match what the calls actually send. The view callbacks name a total and an isEvent flag, and the model names a token, type and page size. The contract should describe the real request and callback values so callers and implementers don't pass the wrong thing.

Right now LinksContract.View.onQuerySuccess takes links, total and isEvent, and onError takes msg and type. The docs say these tell the view which list the page belongs to and which list failed. The Model's getLinks is declared with token, type, page and size, and uploadReviewInfo with token, linkId and status. LinksModel already uses yet another set of names: userId, keyword, page, perPage and userId, deviceId, linkId. It forwards them unchanged to LinkService and CommonService, so the names don't constrain anything, but they mislead. What's really being sent is uid, a sort string (created, updated or pv), the page, and the int link type as part. For the review upload it's uid, platform and version.

The view's second argument is really a loadType, 1 for refresh and 2 for load more, which tells the view whether to replace or append. The third is isSort, meaning a filter is applied, which picks the empty view. I'll rename the parameters and rewrite the Javadoc to match, and align LinksModel's overrides the same way.

This is a naming and documentation change. The parameter types and order stay the same, so existing calls still compile, but each caller's argument order still needs a look. The presenter and the activity probably use the old meanings, and the service method names should be checked too. The sibling contracts (AppliedLinks, LinkSearch, the theme lists, UsersAnalysis) get the same loadType and uid treatment for consistency. A test should pin down that a loadType of 2 appends rather than replaces, and that the sort string reaches the service in the sort slot.